The home screen's scaffold content imports Unit, the Function0/1/2 interfaces, Composer and MutableState from short placeholder packages instead of the real Kotlin and Compose runtime ones. This stops it from lining up with the actual libraries and with the other composable bodies being brought in line the same way. It should refer to the real types.

Right now HomeScreenContent implements Function2 and pulls Unit, Function0/1/2 from the core and functions packages, and Composer and MutableState from runtime. In its invoke it casts the first argument to Composer and calls composer.shouldExecute with bit 0 of the flags and whether the low two bits differ from 2, skipping the body otherwise. Other composable bodies such as TopAppBarContent, AewSpotLightContent and AlarmScreenContent are moving to kotlin.Unit, kotlin.jvm.functions.*, and androidx.compose.runtime.Composer and MutableState, so this file should follow.

Once Composer is the real androidx type, shouldExecute is probably not reachable as an instance method. The sibling files call it through the static helper f1.ComposerShortNames.shouldExecute(composer, …), so I do the same here with exactly the same arguments and skip condition. ComposeTracing, ScaffoldKt and the other imports stay as they are. A test should check that the body still runs when bit 0 is set or the low bits are not 2, and that it still skips otherwise.